Task results get lost when a screen is briefly covered. A fragment only hears that its background work started or finished while it is fully in front. If a permission prompt or another window sits over it, results that arrive then are dropped. The loading indicator can hang and lists such as nearby stops stay empty, even though the work is still allowed to run. Fragments should handle their task results for as long as those tasks are allowed to live.

Today BaseFragment registers taskReceiver in onResume and unregisters it in onPause, next to locationReceiver. Tasks themselves live until onStop, which dismisses the snackbar, hides the loading and, unless shouldKeepAlive() says otherwise, probably cancels them. So a task that starts or finishes while the fragment is started but paused has its broadcast ignored, and onTaskStarted/onTaskFinished never run for it. That happens, for example, while a permission request covers the screen. I'll register taskReceiver in onStart and unregister it first thing in onStop, so the relay window matches the task lifetime. Location broadcasts stay tied to onResume and onPause, since they only matter to a visible, interactive screen. Registering even earlier, such as on attach, would deliver results to fragments whose views may be gone. Fragments kept alive past onStop still miss broadcasts while stopped; that case needs a look.

Widening the window changes how subclasses behave. PagedListFragment.resetAndLoad is called from onTaskStarted, so its loadPage() would cancel the very request that is starting. It should only reset the scroll counter and optionally show the wait dialog. BusListFragment should reload stops on resume when it is following, has a known location and has no stops yet. A test should show two things. A task finishing between onStart and onResume reaches onTaskFinished. Nothing is relayed after onStop.